The private helper in FoxPlayer that builds a service's expected detection types, with the IP substituted in, is named `resolver`. That name says nothing about what it resolves, which makes `checkVPNStatus` harder to read. It should get a descriptive name, with behavior unchanged.

Right now `checkVPNStatus` calls `resolver(service, ip)` to get `expectedTypes`. The helper returns an empty list when `service.type` is null or empty. Otherwise it drops null entries, replaces `{IP}` with the given address in each value, and collects the result with `toList()`. It works, but the bare name `resolver` tells a reader nothing. You have to open the method to learn that it produces the type strings used for detection, even though its Javadoc already talks about resolved type values.

I'll rename it to `resolveTypes`, which matches what the Javadoc describes and the `expectedTypes` variable it feeds. The body stays exactly as it is. The method is private, so the only callers are in this class. I need to update the call in `checkVPNStatus` and search the file for any other uses. No test should change. Existing detection tests, if any, should pass unchanged, because behavior for null, empty and `{IP}`-containing types stays the same.